The set-intensities step of the workout builder is out of step with the rest of the builder flow. The save screen and the manual-targets screen now pass the newer plan model between them and take their colours from the user's settings. This screen still expects the old workout object and uses the old static colour helpers. Handing a plan in or out of this screen, especially the round trip through manual targets, can therefore fail. Its accent and menu colours may also not match the neighbouring screens. The screen should work with the plan model end to end and be themed the same way as its siblings.

Today the fragment keeps a model.Workout in its workout field, and newInstance takes a Workout and parcels it under the "workout" key. When restoring, the intensity comes from "extra_intensity" in the saved state, or from workout.schedule if there is none. The fragment then rebuilds the workout with Workout.Builder, applying the schedule twice: first through withSchedule(intensity, builtManually), then through the builder's withSchedule(intensity) and withIntervalMillis(intensity.timestamp). openManualTargets hands the workout to BuilderSetManualTargetsActivity.createIntent. When that activity returns, onActivityResult casts the "extra_workout" parcelable to Workout, puts it on a new result intent and finishes.

That round trip is where this screen breaks. createIntent in the manual-targets activity now takes a Plan, and its result is built with Plan.Builder. Passing a Workout in no longer compiles, and casting what comes back to Workout would be wrong even if it did. BuilderSaveFragment also reads the edited result as a Plan, so whatever this screen hands upward has to be a Plan too. The fix is to change the field, the newInstance and openManualTargets parameters, the rebuild via Plan.Builder, and the cast in onActivityResult, all together. Converting between the two models at this boundary is the other option, but it would keep the old type alive in a flow that has otherwise moved off it, so I'm not taking it.

The theming calls are the second piece. The sibling fragments have replaced the static UiHelper calls with the settingsStore instance. This screen still calls UiHelper.getTintedDrawable for the border behind containerManuallyAddTargets, UiHelper.getAccentColor for the label of the currently selected choice, and UiHelper.setupMenuItem for the done item. I'll move these to settingsStore. The border becomes createButtonSelector with the same colour and drawable resources, the label uses getAccentColor, and the done item uses applyMenuColorFromFragment, as BuilderSaveFragment already does. One thing to check is that the border still looks the same. A selector may add pressed states that the tinted drawable did not have, which is probably fine for a tappable container, but I want to see it on a device. I'm assuming settingsStore is reachable through BaseFragment, as it is in BuilderSaveFragment, but I still need to confirm that.

The rest should stay as it is. The double application of the schedule stays, because the comment documents it. The "workout" and "extra_builder_type" argument keys stay, and so does request code 1 for manual targets. The saved-state key "extra_intensity" still holds a RepGoal, so restore behaviour shouldn't change. I need to confirm that Plan has the schedule field and the withSchedule(RepGoal, boolean) method this code calls, and that Plan.Builder offers withSchedule and withIntervalMillis. Otherwise this screen won't compile.

Other callers also need a look. Whatever creates this fragment through newInstance must now pass a Plan, which probably means the intensities activity and any code reading its extras. Any remaining UiHelper imports here should be dropped if nothing else in the file uses them.

A test should take a Plan through newInstance and then through the manual-targets path, and check that the result intent carries a Plan under "extra_workout" with the edited blocks intact. It should also check that a saved-state restore keeps the user's intensity rather than reloading it from the plan's schedule. On the UI side, the selected choice should be drawn in the settings accent colour and the done menu item should be tinted the same way as on the save screen.